The binding classes name their root view field inconsistently: linearLayout in some, rootLayout in others, and ProfileFormBinding also has a public linearLayout. TabPagerBinding's private root field should use one shared name across all bindings so the classes read alike.

Right now TabPagerBinding keeps its root in a private field called linearLayout. The constructor takes it from bindings[0] and clears its tag. LinearContainerBinding, HeaderListBinding and PagerHeaderBinding do the same thing under the same name, while ProfileFormBinding calls its root rootLayout and uses linearLayout for a public child view. Because of this, the name says nothing about which slot a field holds. It also collides across classes. I will rename the root to mboundView0 in every binding. The index suffix ties the name to slot 0, which a generic name like rootLayout would not, and it frees the descriptive public names for the views with ids.

The field is private, so no caller outside the class can depend on it. I still need to check every use inside the class, such as executeBindings, and rename those too. The slot layout stays the same: the root is still bindings[0], tabLayout is still bindings[2], and mapBindings is still called with 3. A test should inflate each layout, check that the root's tag ends up cleared and the binding is attached, and check that the tabLayout cast still succeeds.